The test Javadoc in the job test classes (LoginJobTest, MainJobTest, RouteJobTest) starts with codes like "J1:", "J5:", "J1/J4:" or "J11 (Route tab ...)". Those codes point at a numbering that a reader of the tests cannot look up, so they add noise and send people looking for a list they cannot find. The comments should say only what each test checks, in plain words, with the behaviour descriptions kept as they are. The test code and the test method names stay unchanged.

Each test in LoginJobTest has a one-line Javadoc that opens with a job code. Examples are "J1: no stored login → LoginScreen..." on startRoutesByTheStoredLogin and "J6: logout from the menu..." on logoutFromTheMenuAndFromBack. One test, startAfterAnIdleLogoutOpensTheLoginForm, is tagged "J1/J4". Three separate tests share "J5", because they all cover the version end date. MainJobTest and RouteJobTest do the same. Their class comments read "J8 drawer, J9 home, J10 messages" and "J11 (Route tab and RoutingGoogleMap) and J12 (StaticGoogleMap from a Work row)".

The problem is the codes themselves. They refer to a numbering that I can't expect a reader of these tests to have next to them. The text after each colon already says what the test covers. A reader gets nothing from the prefix except a question about where the list is. Some codes also hint at a grouping, such as the three J5 tests or the combined J1/J4, but the method names and the descriptions already make those links clear.

I considered two other fixes. One is to keep the codes and add a key somewhere. The other is to turn the codes into something structural, like test categories or nested classes. Both keep the numbering alive and make it something to maintain, for no gain. The simplest fix is to delete the prefix and capitalise the first word of what remains. So "J3: without a network the stored credentials let the user in..." becomes "Without a network the stored credentials let the user in...". For the class-level comments, the codes get folded into the prose. "J8 drawer, J9 home, J10 messages, and the out-of-date banner on MainScreen" becomes "The drawer, home, messages, and the out-of-date banner on MainScreen". The RouteJobTest header names its two areas directly.

A few edge cases need care. The combined "J1/J4" prefix has to go entirely, not just in part. Every J5 instance has to be removed, not only the first. In RouteJobTest the codes sit inside the class sentence with parentheses, so I have to rephrase it rather than just trim it. Beyond the prefixes and the two reshaped class sentences, the description text stays word for word. I'll also search the rest of the test sources for any leftover "J<number>" prefix so none survives in another job test or helper. I want to catch any stray reference.

Nothing changes at runtime. Test methods, annotations such as @Config(shadows = RouteJobTest.DeviceGeocoder.class), and helpers like openLogin, typeAndLogin, versionEndDate and settle stay as they are. No new test is needed, because the behaviour under test is untouched. The check is that the existing suites still compile and pass, which they should since only comments change.